The media jobs test confirms that a file received in a chat can be previewed and opened. It never checks that the file then shows up in the file picker's 聊天文件 folder, which is scenario 85. A regression there would go unnoticed, so the test should cover it.

The existing test receives a file, opens it from the preview, and asserts that the opened bytes match the content and that the preview is finishing. It stops there, so nothing confirms that the file picker's chat-file folder lists what was just received. The cheapest place to check this is right after the open step, while the received file ("minutes-92.txt") still exists.

I plan to open FilePickerActivity from the home activity using the same StartFlow helpers. I can't assume the list is ready at once, so I'll wait until a ListView with an adapter appears in the decor view. Then I'll click the row whose label comes from FolderType.CHAT_FILE.getFolderName(), rather than hard-coding the label text. After that I'll wait until the picker's texts contain the file name. The clickRow, anyContains and texts helpers probably already exist in this test class and need a quick check. Nothing else needs to change.